The waxed crying obsidian lantern item places the ordinary crying obsidian lantern. Waxed and unwaxed lanterns cannot be told apart once placed, so waxing achieves nothing. The waxed item should place its own distinct waxed lantern block.

Right now CRYING_OBSIDIAN_LANTERN_WAXED in ModItems is registered through registerSimpleBlockItem under the id "crying_obsidian_lantern_waxed". It is bound to ModBlocks.CRYING_OBSIDIAN_LANTERN, so placing it puts down the plain lantern. The cause is that no waxed block exists to point at. I considered keeping one block and carrying a waxed state on it. Instead I am registering a separate simple block, CRYING_OBSIDIAN_LANTERN_WAXED in ModBlocks, with the same name and default properties, and pointing the item at it. That matches how the unwaxed pair is already registered.

A new block id probably needs its own blockstate, model and loot entries, and I still need to check those. The thurible test currently asserts that the waxed item's block is the plain lantern, and that assertion now has to go. The placement loop, which checks that each item places its own getBlock() above the floor, should still cover the waxed case. I am also moving that test class to a server level and counting particles on the level.